The level definitions mix two vocabularies. Some pieces come from the app.shape family (default, medium, wide, outline, scalable shapes), while the corner wedges, large pieces, tile-size constants and the LOW/HIGH quality setting still come from the older placements and obstacles packages. Every level therefore depends on both sets, and anyone writing a level has to know which one each piece belongs to. All levels, including the twin path level, should build from the current shape family and the physics object's quality levels alone. Every level must look and behave exactly as it does today.

Today TwinPathLevel.buildLevel builds its diagonal staircases from TrianglePlacement. Each one takes an x, a y, a Placement.Alignment and a Corner, and is set to Block.Level.HIGH. The two large bottom pieces are LevelGrid instances. The square grids and the centre WideShape also take their quality from Block.Level. Beside these, the file already imports DefaultSizeShape, MediumShape, OutlineShape, ScalableShape and WideShape from app.shape. So one level reaches into placements, obstacles and app.shape all at once. WallSideLevel, RowStageLayout and CastleLevel have the same split. RowStageLayout and CastleLevel also read tile sizes from ColoredPlacement.defaultWidth and defaultHeight.

The need is to bring all of this onto one vocabulary. BehaviorShape covers the corner wedges, LargeShape the big pieces, QualityShape the default tile dimensions, and PhysicsObject.Level the LOW/HIGH setting. I treat this as a pure rename at the call sites. Every coordinate, alignment, corner, loop bound and quality value stays exactly as it is. The left staircase still loops i from 0 to 2, and the right one still counts down from 2. The y offsets of 356 and 388 and the fixed positions at 452, 468 and 572 are all untouched. Geometry should not move in a change whose only aim is to tidy dependencies.

One option is to keep the old placements classes as thin subclasses or aliases of the new ones and leave the levels alone. I don't want that. It keeps two names for one thing, which is the confusion this work is meant to remove, and the old packages would never go away. Changing the imports and the references directly is mechanical and easy to review.

Several assumptions still need a look, because the compiler will only catch some of them. BehaviorShape has to accept the same (x, y, Alignment, Corner) arguments as TrianglePlacement, and Corner has to mean the same wedge orientation in both. LargeShape has to accept (x, y, Alignment), have the same size and anchor behaviour as LevelGrid, and still offer setUnit(PIXELS), which RowStageLayout chains. setQuality on these shapes has to take PhysicsObject.Level and return something add() accepts. The addSquareGrid helper on the Level base class probably has to change its last parameter from Block.Level to PhysicsObject.Level, and every caller will follow. WallSideLevel's comment ties its bottom-right x values to the large shapes' width, so LargeShape.defaultWidth has to equal the old LevelGrid.CELL_WIDTH. Otherwise that row quietly shifts. The same applies to QualityShape's default dimensions compared with ColoredPlacement's.

Beyond this file, the same substitution has to reach every other level. CastleLevel imports the nested Level type directly, so there it becomes engine.tint.PhysicsObject.Level. That is a change of import only; the short Level.HIGH and Level.LOW references stay. Once nothing references the placements and obstacles types any more, they can probably be removed, but I'll search the whole project first.

For tests, the most useful check builds each affected level and compares the resulting placements against a snapshot taken before the rename. That means comparing position, size, alignment, corner orientation and quality for every piece. For TwinPathLevel in particular, the test should confirm the seven wedges on each side, the two large pieces at 140/572 and 340/572, and the HIGH and LOW grids all still come out the same. A smaller test should also check that LargeShape and QualityShape report the same default dimensions the old constants did.